ThievesActivity is supposed to run fullscreen with a Material theme and no action bar, but the theme is applied too late. The game window can still show the default theme and action bar. The activity should come up fullscreen without an action bar from the start.

Right now ThievesActivity overrides onStart. It calls super.onStart and only afterwards calls setTheme with Theme_Material_NoActionBar_Fullscreen. By then the window has been created and the ThievesView content has probably been set up in ZActivity's onCreate, so the theme request comes too late. Android takes the theme into account when the window decor is built, so a change at start time has no visible effect. The existing comment says the theme is applied "only once the base start logic has run", which is exactly the wrong moment.

I'll move the theme into an onCreate(Bundle) override and call setTheme before super.onCreate. That way ZActivity builds the window and view with the fullscreen theme already set. Putting setTheme after super.onCreate would have the same problem as now. The header comment needs to say onCreate instead of onStart. A test should check that the running activity has no action bar and is in fullscreen.